The tokenizer setup in TextFile uses the bare codes 44, 59 and 58 for the separator characters, so a reader has to look them up. readChar also carries a temporary variable that does nothing. This is a readability cleanup, and reading behaviour must not change.

In the TextFile constructor, the tokenizer gets commas, semicolons and colons as whitespace through whitespaceChars(44,44), whitespaceChars(59,59) and whitespaceChars(58,58). The comment above those calls names the characters, but the calls themselves don't. Right below, the code already passes character literals such as '@','Z' and '_','z' to wordChars. Writing ',', ';' and ':' fits that style and gives the same int arguments, so the set of separators stays exactly the same. In readChar, the local res is declared at the top, set from (char) tok.ttype in the default branch and then returned at once. Returning the cast expression directly removes the variable and gives the same result. The other branches, including the end-of-file path that sets ERROR_FIN_FICHERO and returns 0, stay as they are.

The same kind of cleanup is going into the binary file, general file and SimpleIO code: casts that do nothing and single-use locals. A test should confirm that items separated by ',', ';' and ':' still tokenize as if separated by blanks. It should also confirm that readChar returns the same characters as before.